The full co-reading list has several problems with paging and errors. A failed load-more request, whether the server rejects it or the network fails, leaves the page counter advanced, so the next page is skipped. On an API error the loading dialog can stay on screen and the footer spinner never stops. Load-more also stays off after data returns. A missing booking crashes the screen. The list should page reliably and recover cleanly from failures.

Right now the success path shows ll_all_co_reading_plan and appends rows, but it never turns load-more back on. Load-more is probably turned off elsewhere, for example when a page comes back short, so it stays off after fresh data arrives. I'll enable it there. When the response is unsuccessful, the code shows a toast but leaves pageNo where it was. pageNo is probably incremented before the request goes out, so the next scroll asks for a page after the one that failed. I'll step it back, but only when it is above 1, because page one is the floor and a refresh resets to it anyway.

In onError, the ApiException early return comes before loadingDialog.dismiss(), so API errors leave the dialog showing and the footer spinner running. I'll move the dismiss, the pageNo rollback, and a finishLoadMore(false) guarded by a null check on refreshLayout above that return. That way every error cleans up, and the no-network view still replaces the list only for non-API errors. Separately, getBooking() can return null, and book.getBookTitle() would then throw, so I'll null-check book before using it. Tests should cover: a failed page 2 leaves pageNo at 1 and the retry asks for page 2; an API error dismisses the dialog and stops the footer without showing the no-network view; a null booking leaves the booking block hidden.